On the packet tab, changing a filter or pulling to refresh sometimes makes the list show stale or mixed results. This happens most when the user switches the sort or city quickly, or refreshes while an earlier load is still in flight. A slow response from an older request can overwrite or append to the newer list. The grid is also rebuilt each time and can jump back to the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest filter, and paging should stay consistent after errors.

Today, when a filter changes or the user pulls to refresh, the fragment resets `page` to 1, clears `packetList`, and calls `getPacketList()`. The clear happens without telling `mAdapter`. The RecyclerView still thinks it holds the old items while the backing list is empty, which can cause inconsistency crashes or a stale display until the next notify. Each `getPacketList()` subscribes to a Retrofit call, and every successful `onNext` it receives is applied to the list. Nothing ties a response to the request that is currently wanted. If the user changes sort twice, the first response can arrive last and land on top of the second filter's data.

The cleanest guard is a monotonically increasing counter. Each call to `getPacketList()` takes `final int seq = ++requestSeq`, and `onNext` returns early when `seq != requestSeq`. Cancelling the previous subscription would also work, but the fragment holds no reference to a disposable as far as I can tell, and the observer type would need checking. A sequence check stays local and needs no change elsewhere.

In `onError`, I roll back `page` when the failing request is still the current one and `page > 1`. Load-more probably increments `page` before calling in, so a failure should undo that. A stale failure must not touch the counter, because a newer request owns it. Guarding on `page > 1` keeps a failed first-page refresh from going to zero. The refresh and load-more finish calls stay unconditional, so the spinner still stops even for a stale error. The stale-success path returns before reaching whatever finish calls `onNext` makes, though, so that needs a check. In practice a newer request is pending and will finish the indicator.

When clearing, I'll call `mAdapter.notifyDataSetChanged()` right away, null-checking the adapter, in both the filter path and `onRefresh`. The adapter setup currently creates a new `GridLayoutManager` with 3 columns and calls `setAdapter` every time it runs. That resets scroll position and layout state. I'll only do that work when `recyclerView.getAdapter() != mAdapter`. The item decoration remove-then-add stays as it is, and so does `setOnItemClick`, since re-setting the listener is harmless.

A test should fire two list requests with different filters and deliver the older response last, then assert that only the newer data is shown. It should fail a load-more and confirm the retry requests the same page. It should fail while `page` is 1 and confirm it stays 1. It should also check that a stale error leaves `page` alone. Finally, it should confirm that clearing via a filter change notifies the adapter, and that repeated setup keeps the same layout manager.